The media picker never enforces the selection limit that callers pass to `launch`. The count argument is stored as a sort type, and the maximum selection is always fixed at 100. Callers who ask for, say, at most one or nine items can still pick up to 100. `launch` should honour the maximum the caller gives as the actual selection limit.

Today `launch` takes `mediaTypeFlags` first and `maximumSelectCount` fourth. It hard-codes `options.maxSelectCount = 100` and copies `maximumSelectCount` into `options.sortType`, which is a meaningless place for it. The comments already admit both facts, so the count a caller supplies never limits selection. The problem is not a missing field: `MediaOptions` already has `maxSelectCount`. The count just goes to the wrong field.

I could keep the signature and only redirect the assignment. Instead I will also swap the two int parameters so the count comes first and the flags fourth, with `mode` still taken from `mediaTypeFlags`. Both are plain ints, so the compiler will not flag any call site that passes them in the old order. I need to check every caller of `launch` and reorder its arguments, or it will silently pass flags as the limit.

`sortType` will no longer be assigned here. Its default and whatever reads it still need a look. The `MediaOptions` doc comment, which says `MediaPicker` sets it from its count argument, has to be reworded. A test should check that the limit reaches `maxSelectCount` unchanged, that the flags land in `mode`, and what limit callers actually get.